The Folder Sizes GUI test repeats work that the KeepOne tests already do. It finds the visible "Folder Sizes" frame by walking the frame list itself, and it recomputes the expected first-start window bounds from the screen size with its own arithmetic, which is nearly identical to the KeepOne check. Frame lookup and the first-start bounds check should live in one shared place. Each test should then state only its own margins: 10% horizontal and 20% vertical for Folder Sizes, and 10% on both axes for KeepOne.

Today FolderSizesTest loops over Frame.getFrames() to find the visible frame titled "Folder Sizes". It then builds the expected Rectangle from the screen size, using width/10 and height/5. KeepOneTest has almost the same bounds assertion with width/10 and height/10. It also has a package-private shownFrame(title) that does the same lookup FolderSizesTest performs by hand. FolderSizesTest is in a different package, so it can't call shownFrame at present. It already reaches into keepone.KeepOneTest for buttonTexts, so depending on that class is nothing new. I'll make shownFrame public and add a public helper in KeepOneTest that takes the margins as percentages. Percentages are the parameter because they describe both current cases: 10/20 for Folder Sizes and 10/10 for KeepOne.

There is one edge case in the arithmetic. width*10/100 is always equal to width/10 in integer math, and height*20/100 is always equal to height/5. Both orderings truncate, though, and for non-negative sizes the results match. With shared helpers, FolderSizesTest no longer needs the java.awt Dimension, Frame, Rectangle and Toolkit imports, and it can import KeepOneTest directly. KeepOneTest's own check then calls the helper with 10 and 10. Both tests should still confirm that the frame shows the expected buttons and exact first-start bounds, and they should dispose the frame in finally. If no matching frame is found, the tests fail with a null pointer exception, the same as before.